Items from non-vanilla namespaces get converted wrongly when the server sends item data to clients. Every player gets whatever the first player saw for a given item id. Item components are dropped, so a converted stack loses its data. Any compound with a foreign id is swapped out, even one that is not an item stack, such as a modded block entity inside a container's contents. Its inner items then never get converted. Each player should get their own conversion, item components should survive, and only real item entries should be replaced, with everything else walked into.

Right now `walkAndConvert` recurses through compounds and lists. As soon as it meets a compound whose `id` does not start with `minecraft:`, it calls `applyConvertedNbt` and stops descending. `applyConvertedNbt` looks in `CONVERSION_CACHE` using the bare item id. On a miss, it builds an `ItemStack` from nothing but the registry entry for that id, via `BuiltInRegistries.ITEM`. It encodes that stack through `NbtCodecEncoder.encodeFilamentStackSelectively` for the player, caches the result under the id, and writes it over the compound. The cache's doc comment even says the first player's conversion is reused for everyone, and a test, `laterPlayersGetTheFirstPlayersConversionOfAnId`, pins that down.

That design causes three separate faults. First, the cache key ignores the player, so a `PolymerItem` that shows different items to different players gets frozen on the first answer. Second, the stack is built from the id alone, so whatever is under `components` never reaches the encoder. Two stacks of the same id with different components also share one cached result. Third, the namespace check alone decides what counts as an item. A block entity compound such as a `Contents` tag with `id` `filament:ruby_chest` is treated as an item and replaced whole, and the items nested inside it are never visited.

For the item test I plan to require a `count` or `Count` key next to the id. Item entries carry one and block entity or other wrapper compounds do not. I could ask the item registry whether the id resolves instead, but that is a lookup per compound, and modded ids may collide across registries. Checking both spellings keeps the legacy byte `Count` path working.

For the stack itself I will parse the whole compound with `ItemStack.CODEC`, using `RegistryOps.create(NbtOps.INSTANCE, player.registryAccess())`, so components are decoded with real registry access. The cache key then becomes the player's UUID plus the id plus the string form of `components`. When components are absent that string is "null", which still yields a stable key. I keep the cache rather than dropping it, since the encoder path is probably not cheap and the existing `MAX_CACHE_SIZE` clear still bounds growth. Keying per player does make the cache fill faster, so the clear will fire more often. The doc comments on the cache and on `walkAndConvert` need rewriting to match.

One point needs a look. A compound with only the legacy `Count` byte may not parse through the codec, which probably expects `count`. In that case it falls into the existing `catch` branch. The byte-count test still expects `filament:byte_ruby` to come out as emerald with `Count:3b`, so I need to confirm that path still produces the right result.

In the tests, `PerPlayerItem` and the per-player test go away, because they assert the behaviour I am removing. The shared player constant becomes a plain `PLAYER`. The main walk test should give the nested `Contents` compound a foreign `id` but no count, and expect that id kept while the `filament:walk_ruby` inside it becomes emerald. It should also put a `components` compound on the top-level foreign item and expect that item to become emerald with its components preserved. The outer `minecraft:chest` entry should still be walked into rather than replaced.